The slow-mode water test divides the water gained by wall-clock milliseconds. The water rises with play time, not real time, so host speed skews the result and it can even divide by zero. It should compare slow against normal mode reliably.

Right now the helper `waterRate` records `System.currentTimeMillis()` around `host.frames(n)` and divides the gain in `play.waterLevel` by the elapsed time. The water rises with play time while the ball is in play. Wall-clock time only shows how fast the test host happens to run those frames. A slow or busy machine shrinks the rate, and a fast run can finish inside one millisecond, which gives an infinite or NaN rate. The slow-versus-normal comparison then depends on scheduling rather than on the game.

I will rename the helper to `waterRise` and have it return only the height gained over n frames. All three samples use the same 30 frames, so the raw rises can be compared directly. This probably holds because each host frame advances play time by a comparable step, which I should confirm. The assertions stay the same: the slow rise times 4 must be below both the normal rise and the rise after `disableSlowMode`. That pins down that slow mode really slows the water and that turning it off restores the normal speed.